The chat folder tabs only take a "rut" event as their prompt. That is too narrow. The base type for prompts shown above the tabs is really a general prompt. The rut breaker suggestion is just one kind of it. ChatFolderTabs should accept any such prompt, so that other prompt kinds can be shown the same way without reworking the tabs.

Right now ChatFolderTabs stores a `prompt` field typed as RutEvent, and its constructor takes a RutEvent. RutBreaker, which carries `dominantName` and the `neglected` PersonaEntry, extends RutEvent. The name ties the whole prompt slot to one concept, the "rut" nudge. I'm renaming the base type to Prompt and having RutBreaker extend it. After that, ChatFolderTabs declares its field and constructor parameter as Prompt. The field stays final and public, and the constructor keeps its parameter order. So call sites that pass positionally need no reordering, only type updates.

I'm renaming instead of adding a second supertype because a parallel hierarchy would leave RutEvent as a confusing leftover. Other code that mentions RutEvent still needs a look: the composable that builds ChatFolderTabs, any `instanceof RutEvent` checks, and whatever produces the prompt. These probably switch to Prompt too. A test should check that a RutBreaker still reaches ChatFolderTabs as its prompt with its fields intact. It should also check that a null or absent prompt behaves as before, if the callers allow one.